The support-video row and the shared video-story holder are being switched back on, but they describe the floating window's docking state in their own terms: whether the video is floating, whether it can play, and what the play button does. The state object only offers the window's own terms. The rows should be able to read it directly without a translation layer.

The nested state in CnaFloatingWindowView carries showCloseButton, isCurrentlyDocked (default false) and onClick. The holders now take a CnaFloatingWindowView.DockingState, which is probably this class. The row code reasons in its own terms. For a row, "docked" means the video is playing in the picture-in-picture window. "Show close button" means the video can be played and docked inline. onClick is what the play button runs. Renaming the fields would break the floating-window code that already builds and reads them, so I'm adding read-only aliases instead.

I'm offering each alias in both function and property form (isFloating()/isPlayingInPip, canPlayInline()/canPlay, playAction()/onPlayClick), since the callers probably use both styles. Every alias is a getter over the existing field. Nothing is copied, so the aliases cannot drift from the original. A test should check that each alias matches its field in both true and false cases, including the isCurrentlyDocked default. It should also check that playAction() and onPlayClick return the same onClick lambda instance.